The payment center screen no longer compiles against the current view models. Other screens in the app, including the withdrawal screens and a new bank-card wallet screen, now load the user's bank cards through one shared MineViewModel call and observe a single shared bank-card LiveData. The payment center still uses the older names for the card load and for the pay-password check. It also handles payment results as if they can never be null. It should load and show bank cards the same way the other screens do, check the pay-password state through the current SetViewModel call, and ignore null emissions rather than crash.

Right now PaymentCenterActivity's initData calls mineViewModel.loadBankCards() and setViewModel.fetchSetPayPassword(). initObserver watches mineViewModel.bankCards, and onBankCardClick reads bankCards.value to fill the popup with data.records. The other screens are converging on fetchEasyBankList() and the bankCardPage LiveData in MineViewModel, plus getSetPayPassword() in SetViewModel. PinUpWithdrawActivity, WithdrawalActivity and the new BankCardManagementActivity all use those names. So this activity has to follow, or it drifts from the shared view model and probably stops building. The same rename applies wherever the pay password is re-checked: initData, onPayPasswordEvent and onBalancePayEvent.

I'm not keeping a local alias or a separate card source here. Sharing bankCardPage means a BankEvent-driven refresh elsewhere follows the same path, and the popup reads from the same LiveData the observer uses. onBankCardsLoaded and the null check in onBankCardClick stay as they are. The only change there is reading bankCardPage.value instead of bankCards.value.

The payment-result LiveData (depositPayParamsLiveData, payParamsLiveData, restPayLiveData, exchangePayLiveData) probably emit nullable values now. The handlers showQuickPayment, onPayTypeSelected, onRestPayResult and onPaySucceeded take non-null types. I'll use `it ?: return@observe` so a null emission just skips the callback. I don't want to push nullability into each handler, and I don't want to force with `!!`, which would crash. The countdown observer I leave untouched.

A test should check that opening the screen triggers one bank-card fetch and one pay-password check. It should check that a null on each payment LiveData does nothing. And it should check that tapping the bank-card row opens the popup with the records from bankCardPage only when a value is present.